Helper and utility calls across the app use unclear or inconsistent names: the camera permission prompt, the "扫描失败" toast, debug logging, and several shared helpers. Readers cannot tell what a call does. The scan screen should call these under names that say what they do, and behave as it does today.

In ScanQRCodeActivity, the camera-open failure path prints the stack trace, calls BrisaniaHelper.showPermissionTip with "相机" and returns without creating a decode handler. The result handler shows "扫描失败" through ToastUtil.show when resultString is empty. Otherwise it sets RESULT_OK with the "resultString" extra and logs through LogUtil.d, and the activity finishes in both cases. The names are the problem. They differ between call sites, and some helpers elsewhere are only single letters such as j, r or a.

I am moving this screen onto the renamed helpers: BrisaniaHelper.showMessage, ToastUtil.showInfoToast and LogUtil.debug. The new LogUtil.debug forwards to Log.d, so logging keeps the same level. Control flow does not change: failure still returns early, and finish still runs on both branches. Still to check: showMessage must show "相机" with a button that only closes the dialog and leaves the screen open, and showInfoToast must match the old toast. A test should pin that an empty result finishes without setting RESULT_OK and that a non-empty result returns the string.